The static array of string ids used for the ranking screen is named as though it held stage names, but it actually holds the names shown beside each position in the rank list, and the same ids supply the fallback player name. Anyone reading the rank-list code is pointed toward stage data that has nothing to do with it. The field should be named for what it holds, and every place that reads it should follow, with no change at all to what the ranking screen or the player-name fallback displays.

Today `stageNameIds` is filled lazily when `screenId == 35` with thirty string ids, 498 through 527. Every use of it I can find is ranking related. The rank-list builder labels row `idx` with the position number, the string 558, and `Platform.getString(stageNameIds[idx])`, next to `rankThresholds[idx]`. The shifted branch does the same with `idx + 2`. The default-rank path sets `currentRank` to 29 and takes `playerName` from index 29. The player-name fallback also uses index 29 when the name is null or shorter than 3 characters. None of this involves stages. The only link is that the builder's `stage` parameter happens to be a loop counter, so the current name sends readers the wrong way.

I plan a pure rename to `rankingNameIds`. I considered renaming the `stage` parameter as well, or folding the ids into `rankThresholds`. I'm keeping the scope narrow, because `rankThresholds` has its own two-phase lifecycle (string ids first, parsed numbers after step 35), documented in a comment, and mixing the two would muddy that. The field is private, so the rename stays inside this class. Still, I'll grep for any reflective or string-based reference before treating it as safe.

The edge cases are unchanged because only the identifier moves. The array still holds thirty entries. Index 29 is still the last one. The lazy null check still guards initialisation, and `rankThresholds` indexing is untouched. A test should pin the behaviour down rather than the name. After screen 35 is built, each rank row should show the same label text as before. A short or null player name should still resolve to the string for id 527. It is also worth checking that the build compiles with no leftover `stageNameIds` reference anywhere.